The logging aspect turns every argument of a log call into JSON, the message pattern included. A String message therefore reaches the logger inside JSON quotes. A Marker or a Throwable is also turned into JSON text, so it is no longer a Marker or an exception. Varargs parameter arrays get serialized as a single array. Only the actual parameters should be JSON-encoded, and everything else should pass through unchanged.

Right now, in LogInfoAspect's around advice, every element of `args` goes through `JSONObject.toJSONString` before `joinPoint.proceed(args_)`. That is wrong for logger-style signatures. The format string gets quoted. A Marker or Throwable becomes a plain JSON string, so the logger no longer sees an exception or marker. A varargs `Object[]` collapses into one JSON array string, which fills only the first placeholder. The values themselves don't help much here, because the message String and a String passed as an `Object` parameter look alike once they are in `args`. What matters is the declared parameter type. So I'll read `getParameterTypes()` from the `MethodSignature` and decide by type.

A parameter declared as `Object` gets serialized. A non-null `Object[]` gets cloned, and each element is serialized on its own. Cloning keeps the caller's array untouched. Everything else, such as the String message, Marker or Throwable, passes through as is. A null varargs array isn't `Object`-typed either, so it drops to the pass-through branch and stays null. A test should log with a pattern, an object, varargs and an exception, and then check that the message is unquoted, that each placeholder gets its own JSON value, and that the exception is still logged as an exception.